The Call back dialog offers only one customer-service number, and policy details open the renewal form even when a policy is not due. Callers should be able to dial either synced number, and renewals should be refused unless the policy is due.

Today AppMainTextTest's monthNamesLookupsAndProductCodes checks three things: expandMonthName, isSpecialProductCode, and lookupString on a Hashtable. The lookupString checks pin its behaviour: it returns a String value, and it returns "" for a non-string value or a missing key. I am reworking how the callback dialog gets its contacts, so it can list "Call : 1800-425-0001" and "Non Toll Free : 044-40001234" as separate dialable entries. I am also reworking the renewal-due handling, so the "not due" message stops the flow. The lookupString helper probably has no role left once that is done.

If nothing else calls it, I will drop the helper and its assertions, remove the unused Hashtable import, and rename the test to monthNamesAndProductCodes. The month-name and product-code assertions stay exactly as they are. The real coverage moves to the job tests: dialling each number, the "This policy is not due for renewal" message, and nominee screens driven through a floater policy.